On the plot expert interpretation screen, pull-to-refresh clears the data, but the list is not told until the new data comes back. Also, a failed load-more leaves the page counter advanced, so that page is skipped on the next try. Both should behave correctly.

Today the refresh listener clears allData, resets page to 1, calls getInterpretationData() and stops the spinner right away. The adapter is not notified after the clear. Until the response arrives, the list view still believes its old items exist while the backing list is empty, which can show stale rows or break on scroll. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh.

doFail is empty today. The page value is probably bumped before the load-more request, so a failure leaves it one ahead and the next load-more asks for the wrong page. RequestHelper already shows the error, so I only need to step page back by one. I'll do that only when page is above 1, so it never drops below the first page. A test should check that after a failed load-more the next request asks for the same page again, and that a failure on page 1 leaves it at 1.